The splash screen no longer compiles after the move to the newer OkHttp and the Kotlin versions of the shared helpers. Its calendar, holiday, departure and plan sync callbacks still call the old accessor methods for the HTTP status code and the current user id. These must read the same values through the accessors the libraries now expose. Startup has to behave exactly as before: the sync chain runs in the same order, the 500 toast appears at most once per chain, and the same error dialogs appear. Nothing the user sees should change.

The splash fragment runs a chain of API calls at startup. It syncs holidays over a start and end calendar, then syncs external calendars using the Google and Outlook flags from `TSettingsDao`. On success it syncs departures with `mRequestParamDate`, and then reads plans. A later path reads six months of plans between `planStartCal` and `planEndCal`. Every request gets the user id from `CommonUtils.getUserId()`. Every failure callback inspects `call.code()` to decide whether to show the 500 toast or the 500 dialog. The first step sets `toastFlag` without checking it, and later steps check `!toastFlag` so the toast appears only once.

The problem is only at the API surface. OkHttp 4 exposes the response status as a Kotlin property, so `code()` no longer compiles from Kotlin code. Probably in the same move, `CommonUtils` now exposes the user id as a property, which Kotlin callers reach as `userId`. The sibling settings screen needs the same kind of edits: `response?.code`, `DialogType.NO_ACTION.id`, and `isCanceled` and `authCode` on the Google sign-in helper. This fragment already uses `DialogConst.DialogType.NO_ACTION.id`, so only the user id and the status code are left to fix here.

I could keep the old call shapes by adding a `getUserId()` function or a `@JvmStatic` accessor back on `CommonUtils`. That would leave two ways to read the same value. OkHttp gives no such option, because its `code()` is a hard error from Kotlin. Switching to the property form everywhere makes this file match the newly written base and schedule fragments, which already call `CommonUtils.userId`. The fix is a mechanical rename that keeps every expression's meaning.

The null handling needs a close look. Each failure callback gets `call: Response?`, and every comparison is guarded by `call != null &&` before reading the code. After the null check, smart casting makes `call.code == 500` a plain Int comparison, just as before. In the log lines, `call?.code` yields null when there is no response, exactly as `call?.code()` did, so the log output is unchanged. The `toastFlag` logic, the `closeProgress()` before the dialog, and the choice between `sch_error_status_500` and `sch_error_init_data` stay the same. Only the accessor changes in each expression.

Other places still need a look. Any other fragment or service that calls `code()` on an OkHttp `Response` or `getUserId()` on `CommonUtils` breaks the same way and needs the same edit. `PlanService` probably passes the user id straight through. If `CommonUtils` is now a Kotlin object, any Java code left in the project would reach the id as `CommonUtils.INSTANCE.getUserId()` unless the property is marked `@JvmStatic`. That is worth checking before I finish.

A test should pin the behaviour, not the syntax. With a fake `HttpServiceManager` or a mock server, a 500 on calendar sync should show the toast once. The following departure and plan failures with 500 should then show no further toast. A departure failure should still go on to read plans. A failure with a null response should not crash and should skip the toast. On the six-month plan read, a 500 should show the status 500 message and any other failure the init-data message. A successful run should reach `parentFragment?.refreshView()`. The requests should carry the same user id as before.